In the video editor, when I choose a filter, let its preview finish, then switch back to "Original" and tap apply, the result should be the untouched video I picked. The original entry must really mean "no filter", whatever was previewed before. Otherwise the edit I explicitly undid quietly ends up in the working video.

The filter tool in VideoEditActivity builds a filtered copy of the video for the preview when a filter entry is tapped. I suspect the tool keeps that result as its pending output. Selecting entry 0 ("original") then probably only changes the highlight without dropping that pending copy, so ivApply promotes the stale filtered file to the main path. The right behaviour is that choosing original clears whatever a previous filter left behind. Apply then leaves getMainPath() equal to the picked path.

An edge case is a filter job still running when the user goes back to original. Its late result must not bring the filter back, so that path needs a look too.

The test in VideoEditTest should open the filter function (rvFunc item 1) and pick rvPicFilter item 1. It should then wait until the latest ShadowDialog is no longer showing, so the filtered copy really exists before switching back. That way a race can't hide the bug. The test then picks item 0, clicks ivApply, idles, and asserts that ac.getMainPath() equals the intent's "path" extra.

I'm also putting the class under native graphics mode. The text tool draws its overlay view into a bitmap, and tests here that go through it need real rendering. The annotation covers the whole class, not just this test.